On Java 9 and later, files that are added to the classpath at runtime (plugin jars and the like) never become loadable. The system class loader is no longer a URLClassLoader, so the add fails with a printed stack trace and nothing is recorded. Plugin tasks and custom loggers in those jars then fail to load. Adding files should work on current Java versions, not only on Java 8.

Right now addURL casts ClassLoader.getSystemClassLoader() to URLClassLoader and calls its protected addURL through reflection. Since Java 9 the application loader is not a URLClassLoader, so the cast throws. addFile's catch prints the trace and nothing is recorded. Hacking into the new loader's internals is fragile, and newer JDKs block that kind of access anyway. So where the cast would fail, I'll keep a small URLClassLoader subclass whose parent is the system loader and append the URL to it instead. On Java 8 the reflective path stays as it is, so existing behaviour is unchanged there. A public getClassLoader() hands out that loader. Because it delegates to the system loader first, it sees both the regular class path and the added files.

Callers have to stop using the system loader or a bare Class.forName. HttpServer's logger loading, TaskingDelegate's task lookup and the new TimedTaskRunner should all load through getClassLoader(). Other callers probably still need a look. A test should add a jar on a Java 9+ runtime and confirm that a class from it loads through getClassLoader() and that addURL returns true.